The heart-rate record screen's pending time fields have names that hide what they hold: the hour ends up in one called "B" and the minute in one called "A", which invites mix-ups. The disclaimer launch from the doctor-chat screen should also read as ordinary coroutine code, and stale locals in the click handlers should go. Behaviour must not change: picking 14:05 still stores hour 14 and minute 5.

Right now, in branch 1 of SecondaryClickListener, a freshly built ShowDisclaimerCoroutine(activity, chat) is handed straight to lifecycleScope.launch as its block on Dispatchers.IO. That only works if the class itself can act as a suspend block. I want an explicit lambda that builds the object and calls its run(). The launch stays in the fragment's lifecycleScope, so it is still cancelled when the fragment is destroyed. I still need to check ShowDisclaimerCoroutine's declaration so that run() exists and can be called from inside the lambda. The defaultRequestCode locals in this branch, in the time-picker branch, and in PrimaryClickListener's branch 3 are never read, so I'm dropping them.

For HeartRateAddRecordFragment I'm renaming pendingValueB to pendingHour and pendingValueA to pendingMinute, and updating the comment to match. I keep the set-to-null-then-assign pattern, because the property setters may have side effects. The values must still be set even when binding is null. Every other reader of these fields, in the fragment and probably elsewhere, has to switch to the new names. A test should pin 14:05 to hour 14 and minute 5, including the case where binding is null.